On the onboarding's third step, tapping its buttons does nothing because the click handler is empty. The step also cannot see the region the user picked in the region step, since that choice is stored on a different view model instance. Tapping on this step should move the onboarding forward using the chosen region, so users can finish the onboarding with their region applied.

Today `OnBoardingThirdStepFragment` gets its `NotificationSettingsViewModel` through `by viewModel()`, which gives this step its own instance. It observes `notifications` with `this::onNotificationsChanged`, tied to `viewLifecycleOwner`, and its `onClick` extension has an empty body. The region step writes `setSelectedRegion` and the related flags on whatever model it holds, so this step has no way to read them. I'll add a `viewModelLazy` from `onboardingScopedViewModel()` that resolves the onboarding screen's shared model, the same one the region step now uses. I'll mark it `@JvmField` so a dispatcher outside the class can read it. The existing private `viewModel` stays for the notifications observer.

I won't write navigation and submit logic inside this fragment. Instead `onClick` hands off to `ClickDispatcher2(this, 9)`, and the observer becomes `CallbackObserver(26, ConsentCallback(this, 7))`. The second step follows the same pattern with ids 8, 25 and 6, so the steps stay consistent. I still need to check that `ConsentCallback` with id 7 updates the adapter the way `onNotificationsChanged` did.

Registration stays on `viewLifecycleOwner`, so a recreated view still adds only one observer. Tests should cover three things. A tap on this step should carry the region chosen earlier. The notification list should still refresh. Recreating the view should not register a second observer.